In the list row built by the adapter in ListViewHelpers, the container that stacks the dish name over its observations is called `hbox`, but it is set to `LinearLayout.VERTICAL`. Anyone reading or changing the row layout is misled into thinking the text and the observations sit side by side. The variable name should match what the container actually does. The row's appearance and behaviour stay as they are. This is part of a wider cleanup of misleading names across the project.

The adapter's getView builds each row in code. There is an outer `listLayout` that holds the text container followed by the up and down buttons. The text container is a LinearLayout named `hbox`, explicitly set to `LinearLayout.VERTICAL`, with a minimum height of 40 and vertical centring. It always receives `listText`. When `plato.getObservaciones()` is not empty, it also receives a second TextView for the observations underneath. So the name says horizontal while the code does vertical stacking, and that invites wrong edits, such as someone "fixing" the orientation.

I plan to rename the variable to `vbox` everywhere it appears: the declaration, `setOrientation`, `setLayoutParams`, `setMinimumHeight`, `setGravity`, both `addView` calls for the text and for the observations, and the `addView` into `listLayout`. The other option the code suggests is to keep the name and change the orientation to match it. That would put the observations beside the dish name and change the UI, which is not wanted. Renaming is the only change that leaves behaviour alone.

The variable is local to getView, so nothing outside the method depends on it. Still, I should search the rest of that method for any leftover `hbox` reference, because one would stop the build. A test is of little use here. A quick check that a row with and without observations renders the same as before, with the observation text under the name, is enough.